The weekly KTPDRSE production service (srv_rmes_data_KTPDRSE_Week) reports the wrong figure when no counter reset happens during the week. It returns the counter's final reading instead of what was produced over the week, so the number is too high. The weekly value should be the increase across the period. Separately, the query for instantaneous codes misbehaves when no codes are selected, and this should be fixed as well.

In PIKTPDRSEWeekServiceExtractor, the branch that handles "no reset" takes prodF.getProduccion() as the week's production and puts it into sDataMap under the translated equipment code. That is only the accumulated counter at the end of the week. It should be the end value minus the start value, prodF minus prodI, just as the reset branch works out its own figure. I'll change the log messages to describe a difference. The test's expected value for srv_rmes_data_KTPDRSE_Week on CH1 drops from 9000.0 to 8000.0, which fits subtracting an initial reading of 1000 in the fixture. That test should pin the subtraction. A negative result could come from bad data, but the branch is only reached when no reset was detected, so I'm not clamping it.

In the selection-string builder, codeInstant != "" compares references, so an empty string built at runtime can slip through. I'm switching to isEmpty(). Also, when no codes match, the method returns an empty string. Dropped into an IN clause, that probably yields invalid SQL. Returning "''" keeps the clause valid and matches nothing. Callers should still be checked to confirm they wrap the string in IN (...).